When the login real-name check request (3007) fails, the login flow stalls because nothing moves it forward. The failure of request 3002 also reaches the account-information screen instead of the login screen. Both failures should reach the flow that is waiting on them.

The failure switch in BasePresenterImpl sends the network failure of each interface id it lists to a view. 3002 is grouped with 3001, 3003, 3004 and 3006 under accountInformationView.onFailure(), but the login screen is probably the one waiting on it. So I am moving it into the 2001, 2002 and 2004 group that calls loginView.onFailure(). 3007 has no case at all. Its failure probably falls through to a default that does nothing, and login never continues.

For 3007 I am copying the existing 3005 pattern. There, a failed pay check calls addPayCheckRealName(0,0) as if nothing is required. For login, the nearest match is addCheckRealName(new UserDataBean()). I still need to check that addCheckRealName reads the bean's default fields as "no real-name prompt" and does not crash on empty strings or nulls. I am also updating the comment so it covers both cases. A test should pin down three things: a 3007 failure reaches addCheckRealName with an empty bean, a 3002 failure reaches loginView.onFailure, and 3005 still calls addPayCheckRealName(0,0).